The chapter screens read the same launch-intent extras through differently named accessors on AppStrings. The edition flag and the "hide the edition bar" flag each go by several names from one screen to the next. This makes it hard to tell whether every screen honours the flags a launcher sets. Each flag should have one name that every chapter screen uses, for the intent extra and for saved state alike. Launching with the older edition or with the edition bar hidden should then behave the same everywhere.

In this activity the edition flag appears in three places, all through getLatestEditionKey. The first is the onCreate restore, which defaults to true so only a saved false has an effect. The second is onSaveInstanceState, which writes this.latestEdition. The third is readIntentExtras, which reads the extra with a default of true and shows the bottom nav when it is set. After the directory is chosen (NCERTBOOKS_25 or NCERTBOOKS_V3), getHideEditionsKey decides whether to hide the nav, and that check wins. The other chapter screens use getLatestEditionKey or getKeyLatestEdition for the edition flag. For the hide flag they use getHideBottomNavKey, getHideEditionNavKey or getKeyHideBottomNav. If any of those resolve to different strings, some screens probably ignore the hide flag that launchers set. That still needs a check against AppStrings and the callers.

I'm moving every screen onto one accessor per flag: getEditionKey for the edition and getHideNavKey for hiding the nav. I'm not adding aliases, which would keep the confusion alive. The save and restore in this file must change together. If they end up on different keys, a user who chose the older edition would lose it on rotation. The ads check in the Hindi chapter 6 screen moves to isAdsEnabled while I'm there. Launchers, and any screens not yet touched, need the same sweep, or they will fail to compile or write keys nobody reads.

Tests should pin three things. An intent with the edition flag false gives the NCERTBOOKS_V3 directory. The hide flag set to true hides the bottom nav even when the edition flag is true. Recreating after a saved false keeps the older edition.